In EventTicketsFeaturedSlantReturn, the variable `startHasDisplayInfoImage` reads like a boolean but actually holds an alpha value, 255 or 0, that is passed as a starting alpha. Please give it a name that reflects its meaning so the animation setup is easier to read. Behaviour must not change.

The value is computed from `eventHeader?.data?.displayInfo?.layout`. It is 255 when the layout is `EventTicketDisplayInfoLayout.PERFORMER_IMAGE` and 0 for any other case: a different layout, a first view that is not a header, or missing data. Its only use is as an argument in a list of values, sitting between two literal 255s and a 0, just before `distanceRemaining + slantRectHeight`. So it is probably the starting alpha of an overlay transition. The current name, `startHasDisplayInfoImage`, suggests a boolean, and that misleads anyone reading the call site.

I'll rename it to `overlayAlphaStart`, since it names what the number is rather than the condition it came from. The declaration and its single use are the only places that change. The existing comment already explains the 255/0 rule, so it can stay as it is. This is a pure rename with the same value and the same argument position, so no test needs to change. Existing behaviour for the performer-image layout and the other layouts should stay exactly as it is.